The media caching code has small readability problems. Single-use locals hold a URI scheme just to test it once, a pair of parentheses around a nullable call does nothing, and the prefetch length is stored in a variable named `clen`. That name reads like the `clen` query parameter it is computed from, not the clamped number of bytes to cache. I want this tidied so the redirect recording and the prefetch sizing read plainly and the size variable says what it holds. Behaviour must not change.

Today the redirect handling copies `resolved.scheme` into `resolvedScheme` and checks that it starts with "http" before recording the redirect in `redirected`. The prefetch path copies the item's request URI scheme into `requestScheme` and returns unless it is "http" or "https". Each local is read exactly once, so it adds a name without adding meaning. The prefetch size is called `clen`, but it is derived from `clen` and `dur`, clamped to 128 KiB–1 MiB, and falls back to 128 KiB. It is the length of the prefix handed to `DataSpec.Builder().setLength`, which the comment there calls "the requested prefix". Naming it `prefix` ties the variable to that comment and stops it being mistaken for the raw content length. The parentheses around `parsed.takeIf(Uri::isHierarchical)` are redundant before `?.run`.

I am keeping the structure as it is rather than pulling the size calculation into a helper. A helper would move logic around in what should be a pure cleanup. Inlining is safe because the safe-call chains carry null through unchanged: a missing scheme still fails the `startsWith` check, and a null scheme is still not in the http list, so the early return still fires.

Nothing else in this file needs to change for the rename, since `prefix` is used only in building the spec. Two other files get the same kind of tidying alongside. Existing tests should pass untouched. Useful ones would pin the clamped prefix for given `clen`/`dur` values and the 128 KiB default, and check that only http(s) redirects are recorded.